MapState's accessors have opaque one-letter names: f() for the tile's byte data, g() for its version, i() for its density percentage, and q() for its bitmap. Code in the tile manager, the jams tile and the tile layer is hard to read and easy to misuse because nothing says what these return. These accessors need descriptive names, and every caller should use them, with no change in behaviour.

In requestTile, the MapTileManager calls mapState.f() to test whether the tile holds non-empty data, and later to check for data under 8 bytes. It calls g() to compare against entry.version and again as the fallback passed to mapState.a(...). It compares i() with n * 100 - 100, where n is 2 when MapState.isHighDensity() holds and 1 otherwise. So f is the byte data, g the version and i a density percentage. TileLayer uses q() for the tile bitmap, and JamsTile reads f() before parsing. I'm renaming these to getData, getVersion, getDensityPercent and getBitmap in MapState and updating each caller. I'm not adding thin wrappers and keeping the old names, because that would leave two names for the same thing. The other single-letter members that requestTile also touches, such as a(...) and t, stay as they are for now.

This is a pure rename, so every condition must keep its exact comparison and order. That includes the null-then-length checks on data and the comparisons against errorTile and stubTile. Any other subclass or caller of MapState that uses the old names still needs checking, and the compiler will catch those. A test should show that a tile's load and request states after requestTile match the old results for empty, short, current-version and jams tiles.